Several dialog classes import Material component classes under short, cryptic aliases such as d_2, b_2 and e_2. Code that uses them is hard to read and search. These imports should use the real class names so the dialog code says plainly which Material types it depends on.

In this bottom dialog, BottomSheetDialog is imported as d_2. onCreateDialog then checks whether the dialog from super is a d_2 before it sets behavior.skipCollapsed and expands the sheet to STATE_EXPANDED. The alias hides which type is being checked, and it is unclear why it was used. Nothing in the file declares another BottomSheetDialog, so dropping the alias and importing the class by its own name is enough. The smart cast and the behavior access work the same way. The same cleanup goes into the base fragment, which extends BottomSheetDialogFragment through e_2, and into DepartmentInfoDialog, where MaterialAlertDialogBuilder is built through b_2.

Only names change here, not behavior. The one risk is a clash with another symbol of the same simple name in each file, and the compiler will catch that. The existing behavior is what any test should pin: the create-options sheet still opens fully expanded and skips the collapsed state.